The game code is full of bare numbers where the MIDP and MMAPI libraries already define named constants. Player states are checked against 400, 300, 200 and 100. Fonts are requested with codes like 64, 0, 8 and 16. Info screens are opened with a literal 5. Key handling compares against 49–57 or 0x34-style codes. Anyone reading the code has to look these values up or trust a comment to know what they mean. I want the code to use the named platform and project constants instead of magic numbers, so it reads clearly, with no change in behaviour.

Right now the music cleanup in GameScreen walks midiPlayer down through its states by comparing getState() with 400, 300, 200 and 100. A comment is the only thing that explains those numbers. loadResources asks for fonts with Font.getFont(64, 0, 0), (64, 1, 16) and (64, 0, 8). When a stage or map transition builds its loading screen, it calls new InfoScreen(5). All of these work, but the meaning of each number lives outside the code.

The cause is just readability. The numbers match constants that already exist. Player.STARTED, PREFETCHED, REALIZED and UNREALIZED cover the player states. Font.FACE_PROPORTIONAL is 64. STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. InfoScreen already declares named screen modes, and the other file uses SCREEN_LOADSCREEN for mode 5. Because each replacement is a compile-time constant with the same value, behaviour cannot change. That is what makes a purely mechanical swap the right approach, rather than adding local constants or wrapper helpers. Local constants would only duplicate what the platform already names.

In this file I need to import javax.microedition.media.Player. I can then shorten the cleanup comment, since the constant names carry the state numbers now. The order of the checks has to stay as it is, so a started player is still stopped, deallocated and closed in one pass. The second getFont call throws its result away. I leave it alone rather than guess why it is there; it probably does nothing useful, but that deserves a separate look. The nextMode values of 1 and 2 have no named constant I know of, so they stay as literals.

The same cleanup runs across the key handlers in other files. The literal key codes 48–57 become Canvas.KEY_NUM0 through KEY_NUM9, and those files need a Canvas import. The soft keys and arrows (-1 to -7) stay as literals because they are device-specific rather than MIDP constants. I should still check the remaining files for other hard-coded player states, font codes or screen modes, and swap them only where the value matches exactly.

A test should confirm there is no behaviour change. Stopping the music from each player state should still leave midiPlayer null and the player closed. The loaded fonts should report the same face, style and size as before. The loading screen reached from both the stage and world-map branches should be the SCREEN_LOADSCREEN mode, with nextMode 2 or 1 respectively. Key presses on the number pad should still drive the same actions.